ZuoyeLookActivity loads the class's student list by calling a coroutine launcher through opaque helper names. It also constructs a Kotlin-internal continuation class by hand, passing positional magic arguments. This is hard to read and breaks whenever the repository's internals change. Loading students for a team should go through the repository's public API, with no change in behaviour.

Right now, after wiring the adapter, the activity builds a ClazzMemberCallback. It then touches ClazzRepository.INSTANCE and calls a.S from f.v.a.l with the app scope, two nulls, a new ClazzRepository$students$1(callback, teamId, null), the mask 3 and a trailing null. That is the call-site form of a default-argument launch with a suspend lambda class the compiler generates. Java code should never name that class. If the lambda is reordered or renamed, this call breaks. The `a` name also tells a reader nothing.

I'll replace it with one call, ClazzRepository.students(teamId, callback), and drop the two imports. The same cleanup is happening in TeacherFragment3, ZoomActivity and ZuoYeActivity, so I'll follow that pattern here. I still need to confirm that students is reachable from Java as a static with this argument order, probably via @JvmStatic. I also need to confirm it still launches in the app scope. A null teamId should pass through as before. A test should check that the callback receives the student list for the given teamId.